The view holders and adapters call an oddly named `getContext2()` to reach their Context. They use it for dp-to-px sizing, opening user homes and live rooms, and loading fonts. The name is unclear and doesn't match the usual Android `getContext()` convention, which makes the code harder to read. Use the standard name throughout, with no change in behaviour.

Right now `HomeBroadcastViewHolder` calls `getContext2()` in several places. Its constructor computes `headSize` and `giftIconSize` from it, and its sender, receiver and room click handlers pass it to `DMGT.openUserHome` and `DMGT.openLiveRoom`. The same pattern runs through `HomeAnnounceViewHolder`, `HomeFeedHolder`, `HomeRecentItemHolder` and the holders inside `SearchAdapter`. The accessor probably lives on the shared base `BaseRecycleViewHolder`, and maybe on an inner holder base in the adapter too. It is unclear why it carries the "2" suffix. Nothing is functionally wrong; the problem is a confusing name.

I'll rename the call sites to `getContext()` and give the accessor that name where it is declared. Those declarations still need a look, because I must confirm no subclass already defines a different `getContext()`. I also want to check that every `getContext2()` caller moves at once, including files I'm not touching directly, so nothing breaks the build. I'm doing a plain rename instead of adding a wrapper or keeping both names, because two accessors for the same Context would leave the same ambiguity behind. The returned Context must stay exactly the same object, so pixel sizes and navigation targets are unchanged. A quick check should confirm that `headSize` still comes out to the same pixel value and that the click handlers still open the same user or room.